In the work-report task list, rows sometimes show the wrong colours on their begin badge and comment label after scrolling. A recycled row keeps the text colour and background that an earlier item gave it. Each row should look right for its own item, whatever row was bound to that view before.

In convert, TaskWorkAdapter styles txtBegin and txtComment according to is_submit. The comment above that logic says only 0 (not submitted) and 1 (completed) are handled, and any other value leaves the badge, comment and button texts as they were. BaseQuickAdapter recycles views, so a row bound to an unhandled value, or bound through a branch that does not touch every property, keeps the text colour and background of whatever item used the view last. The fix is to put both views back to a known baseline before the is_submit branches run. I considered hardcoding default colours and drawables, but then they could drift from the layout XML.

Instead I take the baseline from the view itself. The first time a view is bound, its getTextColors() and getBackground() go into a tag keyed by its own id. On later binds that pair is restored with setTextColor and setBackgroundDrawable. This depends on the first capture happening before any styling, which holds because the reset runs first in convert. Restoring the same Drawable instance on several binds should be acceptable. txtSubmission is not reset. A test should bind a completed item, rebind the same holder with another is_submit value, and check that the colours and backgrounds match the freshly inflated layout.